Trip detection can already hold a trip that ended with a return to the UK, but the home screen never shows it, and the logic for accepting a detected trip is not part of the build. Users therefore never see or act on detected trips. The home list should show a card for the pending trip, with its destination, exit date and absence days. "确认" should save the trip, adding it to the pinned countdown only when auto-add is on. "修改" should let the user adjust it in the usual travel dialog before saving. Either way, the trip should then stop being offered.

Today the detected-trip branch of DispatchingLambda sits in the out-of-build pending file, and the in-build file's fallback just throws IllegalArgumentException. So nothing can accept a candidate. The home LazyColumn in BottomBarComposables has welcome, sign-in and entry items but nothing that reads countryDetector.candidate. LocationCandidateCardLambda exists and renders the buttons, but no composable feeds it real data.

I move that branch back into the built DispatchingLambda as its fallback, and I leave kinds 13, 20 and 21 pending. The branch builds a TravelRecord with a fresh UUID, calls deleteRecord, adds it via addTravel only when autoAddTravelToCountdown is set, and always nulls candidateState. The card builds it with kind 23, which probably lands in that fallback; I should confirm no other branch claims 23. I reuse the existing dispatcher rather than inlining the save logic in the composable, so the confirm path keeps one implementation. For "修改" I open TravelRecordDialog with a record built from the candidate. I hand its save to RecordToggleHandler, which already remembers the dialog's add choice as the auto-add setting. Afterwards I clear candidateState myself, since the handler probably doesn't know about detection. TravelRecord needs a constructor matching the named fields trip detection uses.

For state, I key visible, editing, the record and the confirm lambda on the candidate with remember. A new detection then resets everything, and the card doesn't reuse a stale record or id. When the candidate is null the card returns early. When the handler sets visible to false, the card hides even before the flow emits null. Dismissing the dialog only resets editing, so the candidate stays offered. The card displays "GB", record.destination, DateFormats.format of the exit date, and getAbsenceDays. I add the card as a home list item after the welcome card.

Tests should cover these cases. Confirm with auto-add on adds the trip to the countdown, and with it off adds nothing; both clear the candidate. Saving from the dialog clears the candidate and hides the card. Cancelling the dialog keeps the card. A null candidate renders nothing. Accepting the same candidate twice yields distinct ids.